Our Hilt fragment base classes, such as the one behind the user address onboarding screen and the withdraw screens, build Hilt's fragment context wrapper themselves. They also check repeat attaches through helper calls whose names make their purpose unclear. They should create the wrapper and run the check through Hilt's own supported calls. Injection and inflation then keep working across Hilt updates, and anyone reading the attach guard can see what it checks.

Right now this fragment base builds a ViewComponentManager.FragmentContextWrapper with new, in two places. One is initContextWrapper, which makes it once and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the parent inflater so that inflated views see the fragment. The attach guard calls hh.f_2.b on the existing wrapper, and it is unclear what that does; it seems to find the activity behind the wrapper. It then compares the result with paramActivity and passes the outcome, as a boolean, to te.n_2.l together with the "onAttach called multiple times with different Context!" message. I want to route wrapper creation through FragmentComponentManager.createContextWrapper, which is Hilt's factory for this. Calling the wrapper constructor directly is probably fragile if Hilt changes it. I also want the guard to use FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState, so it plainly says "the activity behind the old wrapper must be the one we are attaching to."

The logic must not move. A first attach (null wrapper) always passes, a repeat attach from the same activity passes, and a different activity fails with the same message. The wrapper is still built only once. I swap the import from ViewComponentManager to FragmentComponentManager here. The withdraw fragment bases (ReviewACHWithdrawFragmentBase, AddNewCryptoAddressFragmentBase and the others) get the same treatment so every base agrees. A test should check that getContext returns the same instance each time, that inflated views get a fragment-wrapping context, and that re-attaching to a second activity fails the check.